Several match behaviours are broken. A player who takes a loose ball while no one is selected, as happens right after a goal, does not get the ball properly. Forwards never shoot from outside the D however clear the run. When challenged head-on in midfield they veer off toward a wing instead of passing to the other forward. A ball left by the bottom goal for ten seconds is handed to keeper 5, but the handover keeps firing and he is never the selected player, so he does not settle and kick it clear. All of these should behave as the existing comments describe.

The bottom-area handover starts a ten-second timer in startTime. Once prevTime passes it, keeper 5 becomes attackerIndex, faces 0 and gets a faked kick key. Nothing clears startTime at that point, so the condition stays true and the handover fires again on every later frame, putting the keeper back on the ball's spot each time. selectedPlayer is also left alone, so the kick branch may not treat the keeper as the controlled player. I will reset startTime to 0 and set selectedPlayer to 5 inside that branch. The test should check that the keeper clears the ball and is still near where he kicked from (posY >> 8 above 440).

When a ball is taken, the code stops the previously selected player with state[selectedPlayer] = 0 if that player differs from attackerIndex. After a goal selectedPlayer can be -1, and that index is out of bounds, so the rest of the takeover never runs. I will skip the reset when selectedPlayer is negative rather than force a valid selection there. A test should take a loose ball with selectedPlayer at -1 and power at 0, and expect power to be 100 afterwards.

The forward AI compares posY >> 8 against ballDistance. The comment says ballDistance is 601..800 pixels, but pixel y only goes to about the goal at 502, so the forward always keeps running and never reaches the shot branch. The same mismatch affects the wing limits of 420 and 250. In pixels x never passes 420, and a midfield forward at 169 is always under 250, so a challenged forward always turns to 225. These constants make sense as half pixels, so I will shift by 7 instead of 8 in all three comparisons and correct the comment, rather than rescale the constants. A forward at y 405 is then 810 half units, past the 800 maximum, so he shoots. At x 169 he is 338, inside the band, so he looks for a pass.

Finally, aiCooldown = 8 is meant only for non-forwards deciding between run and stand, but it is set for every holder and delays forwards' decisions. I will move it into the run-or-stand branch. The AI logic in the other save/state code probably needs the same three fixes. Tests should check that a forward challenged head-on picks passTarget 4 and still holds the ball two frames later, and that a forward with a clear run from 405 adds a home goal within ten frames.